The class in the natives package that loads a native or banner unit into a container is named WorkSpecDao. That name says nothing about its job and reads like a database access object. Anyone tracing how a dismissed ad reloads, or how the banner fallback fills a container, is misled by it. The class needs a name that describes what it does, with behaviour unchanged.

NativeAdDismissHandler wraps a NativeAdListener so that dismissing an ad starts a fresh load from the remaining configs. It keeps the loader it reloads through in a field called lazyAdLoader, typed as natives.WorkSpecDao. That class holds a NativeLoader repository and a NativeAdPresenter. Its own doc says it loads the first enabled unit for a container and falls back to the rest on failure. The name is the only problem; nothing about the logic is wrong.

I'm renaming the class to NativeContainerLoader, after what it does. I'm not wrapping or aliasing it, because a pure rename keeps every caller's behaviour the same. Every place that names the type has to follow in the same change: this handler's import, field and constructor parameter; the cast in NativeAdHelper; the construction in LazyProvider; and the doc reference in NativeLoader. Otherwise the build breaks. The field name lazyAdLoader can stay. A test only needs to confirm that everything compiles and that dismissal still triggers the reload through the renamed loader.